The app's Realm code, including startup setup, the schema migration and the background cleanup of orphaned records, calls the database through short, unclear names such as `q`, `ab`, `a()`, `b()` and `c()`. These do not match the Realm library's documented API, so nobody can easily tell what each call does or check it against the docs. This also makes the code hard to build against the regular library.

The Application class and its related data code should use the library's normal public classes and methods. Behaviour must stay exactly the same: the same schema version, the same migration steps, the same cleanup rules and the same transaction boundaries.

Today the Application class calls `io.realm.q.a(this)` and then sets a default configuration through `q.c(...)`. That configuration comes from a builder `t.a_2` with schema version 1 and a migration object `v`. The migration's `a(g, long, long)` method pulls a schema with `j()`, adds `certificationState` to User and `width`/`height` to Media when oldVersion is 0, and then adds `videoVipEndDate` to User when oldVersion is 1. The `realm` field is typed `q` and is opened with `q.m()`. A background block opens its own instance and begins a transaction. It walks all Media backwards and deletes each one that no Channel references by `media.id`. It then walks all Users backwards and deletes each one that is not the current account and owns no Media. Finally it commits and closes.

None of these names say what they do. The hardest part is that the same letter means different things on different receivers. On the realm, `a(Class)` starts a query. On a query, `a(String, value)` is an equality filter, `a()` is a count and `b()` fetches all results. On a realm, `b()` begins a transaction and `c()` commits it. On a results cast to `o`, `a(i)` is positional access. I have to map each call by its receiver type, not by its letter, to the documented names: `Realm`, `RealmResults`, `RealmSchema`, `RealmConfiguration.Builder`, `RealmMigration`, `DynamicRealm`, `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findAll`, `count`, `get`, `commitTransaction`, `init`, `setDefaultConfiguration`, `getSchema` and `addField`.

I'm keeping this a strict one-to-one renaming rather than restructuring. It's tempting to switch the cleanup to `executeTransaction` or to iterate results with a for-each. But a rename that preserves every call and its order is easy to review. The backward index loops matter here: deleting from a live results collection while walking it forwards could skip rows, so the loops stay as they are. The explicit begin/commit pair stays too, so both cleanup loops still run inside one transaction. The casts through the ordered collection type stay, now written as `OrderedRealmCollection.get(i)`. The schema version stays at `1L` and the migration conditions stay unchanged. I'm not adjusting anything about versioning in this pass.

The public field `Application.instance.realm` changes type to `Realm`, so every caller has to move with it. `MediaInteraction.getRealm()` returns it and builds a live query. There, `e()` becomes `asObservable()` and `results.a()` becomes `first()`. `PictureDetailFragment` deletes channels inside a transaction. The mapper classes (`FollowingMapper`, `PersonalFeedMapper`, `FavoritesMapper`, `ChannelMediaMapper`) each open an instance, clear rows by title on page 0 and write JSON. In those mappers the chained `.b().b()` means `findAll().deleteAllFromRealm()`. The single-object JSON write becomes `createOrUpdateObjectFromJson` and the array form becomes `createOrUpdateAllFromJson`. The remaining callers of the old names probably need the same treatment and still need a look.

The edge cases are mostly about choosing the wrong overload. The query `a()` (count) must not be confused with the results `a()` (first element). A `b()` on a query has to become `findAll()`, while a `b()` on a results has to become `deleteAllFromRealm()`. If I mix these up, the code may still compile but do something different. I have to check the surrounding types one by one, especially in the mappers, where begin, find and delete all appear close together.

Tests should pin down the behaviour. Migrating a version-0 file should add the three User/Media fields and then `videoVipEndDate`. The cleanup should delete Media with no referencing Channel and keep referenced Media. It should delete Users who own no Media unless they are the account owner, and it should delete every such user when there is no account id. Each mapper should clear only rows with its title, and only on page 0, before writing that page. `loadMedia` should emit only once a matching row exists.